On the upgrade-to-premium screen, picking a plan goes through the same callback class as the subscribe click. That class does two unrelated jobs. Plan selection should keep working, with that class left to handle only the subscribe click.

In ScreenContent2, the plan list's onSelect is remembered as PremiumAction(upgrade, 3). It is then cast to (Any?) -> Unit. That works only because PremiumAction implements both () -> Unit and (Any?) -> Unit: its no-argument invoke sends PurchaseEvent, and its one-argument invoke sends ChangeSelectedPlan. I want PremiumAction to be only the subscribe click, so the one-argument form goes. Any caller relying on it then has to move elsewhere. The shared remembered-callback class LambdaAdapter already serves kind 8 for CommonLambda's split-tunnelling list, so kind 3 with the upgrade state should go there as well.

The remember logic stays as it is: the value is rebuilt when composer.f(upgrade) reports a change or the slot is empty. I still need to confirm that LambdaAdapter's kind 3 sends ChangeSelectedPlan with the plan cast to ProductType, and that it implements (Any?) -> Unit so the cast holds. A test should check that selecting a plan emits ChangeSelectedPlan and not PurchaseEvent.